Several test helpers and tests each capture what the activity's window shows with their own copy of the same bitmap-and-draw code. One of them hardcodes a 960×540 size instead of using the view's real dimensions. We want one shared way to take a picture of the window, so every test reads pixels the same way and at the window's true size.

Today brightnessSpread builds an ARGB_8888 bitmap the size of the activity's decorView and draws the view into it. AppHost does the same before writing target/screen.png, and PlaylistSourceSettingsTest's backgroundBrightness does it again to sample a corner pixel. GuideContentTest creates a fixed 960×540 bitmap, which is right only while the test window happens to be that size. Four copies of one idea drift apart, and the fixed size in GuideContentTest is the clearest case of that. I'll pull the capture into a top-level function next to brightnessSpread, taking the Activity and returning the Bitmap. It is top-level rather than private so the other test files can import it from com.galvatix.iptv.

Every caller then uses the shared function. backgroundBrightness should read its corner from the bitmap's own width and height, not the view's, so it depends only on the returned image. AppHost stops importing Canvas and View, and PlaylistSourceSettingsTest stops importing Canvas and Bitmap. Nothing new needs a test of its own. The existing assertions are the check: GuideContentTest's surface pixel, the brightness-spread checks, and the background brightness should all still pass with the shared capture.